Pressing back on the text history list screen does not go through the shared back-press handling that the app's other screens use, so it behaves differently from them. The history list should handle back the same way its sibling screens do.

Right now TextHistoryListActivity sets up its ad container, NativeAdLoader and ChatMessageAdapter, but never registers anything with getOnBackPressedDispatcher(), so back falls to the default. The other screens hold a Q_2 callback constructed with the activity and a screen number, and the shared callback's doc comment says the number follows the alphabetical order of the activities. I'll give the list screen its own final backPressedCallback field and add it to the dispatcher in onCreate, after the ad container setup, with the activity as lifecycle owner.

Alphabetically the list sits after TextHistoryActivity (12) and before TextTranslateActivity, so it takes 13. That pushes voice chat off 13: VoiceChatTranslateActivity must switch to 15, and the callback class needs a TextHistoryListActivity import, its doc comment and its switch updated. Probably text stays 14. Tests should press back on the list and check its result, and check voice chat still gets its own behaviour rather than the list's.